The sound-playing code across the mod carries noise that does nothing. It casts registry lookups to SoundEvent, casts literal volume and pitch values to float, and imports types only for those casts. This clutter makes the calls harder to read and review. I want it removed with no change in behaviour.

In StationleakageeffectMobEffect, the call to m_6263_ on the entity's level looks the sound up by id with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. It also passes volume and pitch as (float) 1. The getValue call on that registry should already return the SoundEvent type, so the cast is probably redundant. A bare int literal widens to float on its own. Dropping both leaves the same overload chosen and the same values at runtime. Once the cast goes, the SoundEvent import has no other use in this file, so it goes too.

I am not adding a cached sound reference or a helper. The existing comment says the lookup happens on every call, and that stays true. The same cleanup is needed in the procedures, record items and entity classes that use this pattern, along with the matching redundant SimpleParticleType casts. There is no new behaviour to test. It is enough that the project compiles and the effect still plays alt_resonate at volume 1 and pitch 1.